Cached album art for the car display can end up broken. If JPEG compression fails partway, a partial or empty file stays on disk and keeps being served. The provider can also recycle a bitmap that still belongs to the source drawable, which corrupts later use of that drawable. Failed cache writes should leave no file behind, and the provider should recycle only bitmaps it created.

Right now the provider seeks the descriptor to 0, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If that is false, or if an ErrnoException or any other Exception is thrown, a truncated targetFile or coverFile stays in place, and later requests probably treat it as a valid cache hit. I want to delete targetFile when compress returns false or the seek fails, and delete coverFile in the outer catch. I need to check that the finally block closing the stream still runs cleanly after a delete. It should, since deleting an open file is fine on Linux.

The recycle call is the other bug. When drawable is a BitmapDrawable, bitmap is probably just its getBitmap(), so recycling it breaks the drawable. I'll skip recycle when bitmap is that same instance and keep it for bitmaps drawn into a fresh canvas. Tests should check that a failed compress leaves no file, and that a BitmapDrawable source is not recycled afterwards.